The `Re` activity uses field and local names that are hard to read: `Ads`, `InterstitialAds`, `mAdView` and `v1`. They are misleading and don't follow Java naming conventions. They should say what each thing is, so the ad and recharge-button code is easier to maintain. Behaviour must stay exactly the same.

Right now `Re` keeps a `PublisherInterstitialAd` in a field called `Ads` and an `InterstitialAd` in `InterstitialAds`. Both are capitalised like types, and both are plural even though each holds one ad. In `onCreate`, the banner is a local `mAdView`, which carries a member-style prefix it doesn't need, and the recharge button is just `v1`. The click listener's `show()` calls `InterstitialAds.show()`. None of this is a bug, but a reader has to work out what each name means. I'll rename them to `publisherAd`, `interstitialAd`, `adView` and `rechargeButton`, which name the type or role in lower camel case.

This is purely a rename. The ad request, the `points` default of 2 read from the intent, and the listener logic all stay as they are. The fields have package-private access, so I still need to check the rest of the class and the package for other uses of `Ads` and `InterstitialAds`, where they are assigned or loaded, and update those too. Otherwise the build breaks. The only test needed is that the project compiles and the recharge button still shows the interstitial.